The shared equality and hash helpers for serial descriptors only accept the project's own descriptor type. Descriptors produced by kotlinx.serialization are not instances of that type, so equalsImpl returns false for any of them, and hashCodeImpl cannot be called on them at all. Custom descriptors therefore cannot be compared with, or hashed alongside, the library's descriptors. The helpers should work directly on kotlinx.serialization's SerialDescriptor, with the same comparison rules as today: serial name, the type-parameter callback, element count, and per-element name and kind. Equal descriptors must keep producing equal hash codes.

Today equalsImpl returns true on identity. Otherwise it requires the other object to be a Descriptor. It then compares serial names, runs the typeParamsAreEqual callback, and compares element counts before matching each element on serial name and kind. hashCodeImpl mixes the serial name's hash times 31 with Arrays.hashCode of the type parameters. It then folds two rolling hashes, one over element names and one over element kinds, taken from DescriptorExtensions.getElementDescriptors.

The problem is the parameter and instanceof type. Descriptor is a project-local interface, so a real kotlinx.serialization descriptor fails the instanceof check and is reported unequal. It also cannot be passed to hashCodeImpl. Other code around this is moving to the real library types; Deferred now extends kotlinx.coroutines.Deferred. So I want these helpers typed on SerialDescriptor, with element iteration going through the library's SerialDescriptorKt.getElementDescriptors.

I could keep Descriptor and wrap library descriptors in an adapter. But a wrapper would never be equal to the object it wraps, and the equals/hashCode contract would split across two representations. Using the library type directly avoids that.

The logic must stay exactly as it is. The callback still runs only after the serial names match and before the element counts are compared. Null names and kinds still contribute 0 to the hash. One edge case matters: hashCodeImpl walks the element iterable twice. I need to confirm that the library's getElementDescriptors returns something that can be iterated repeatedly. It probably does, because it builds a fresh iterator each time, but I should verify. The reified SD bound changes to SerialDescriptor as well.

Other call sites still need a look. Anything that calls these helpers with a Descriptor, or overrides equals and hashCode through them, has to pass SerialDescriptor instances. I also need to check whether the local Descriptor and DescriptorExtensions are still used anywhere once this is done.

Tests should pin down several things. Two separately built descriptors with the same name, elements and type parameters must compare equal and hash equally. A false callback result must give inequality even when the names match. A mismatch in element count, or in a single element's name or kind, must give inequality. Finally, the hash must stay stable across repeated calls, which exercises the double iteration.